The hand-emitted layout nodes in our Compose screens call composer.compositeKeyHash and, in some places, materializeModifier. These names do not line up with the Compose runtime and UI APIs we build against, so the inline Box, Row and Column emission code cannot compile as it stands. The emitted layout code should use the current API names, so the screens build again and keep behaving the same.

In this class, each inline Column or Row emission follows the same sequence. It gets a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, then reads composer.compositeKeyHash, then reads currentCompositionLocalMap, then calls composer.materialize on the modifier, and finally uses ComposeUiNode.Constructor. The key hash is stored on the node so that state saved by key can be restored later. The composer property we depend on is compoundKeyHash, so the compositeKeyHash reads at the three emission sites are the break in this file. The fix is to read compoundKeyHash at each site. The local variable names stay as they are, and so do their later uses, which probably go through applyCompositeKeyHash. I am not adding an alias extension named compositeKeyHash, because that would keep two names for one value.

The same rename has to happen in the other content classes too, including SettingsContent, DocUploadsColumn, ChatHeaderContent and AvatarLoadingContent. Some of those files also call materializeModifier, both as an extension and through ComposedModifierKt, and those calls need to become materialize, with the import updated to match. This class already calls materialize, so only the key hash reads change here. Other callers still need a search. A test should check that state restored by key still survives when a node is reused or recreated, and that the screens lay out exactly as before.